Building ECU coding data fails when an SCN number keeps fewer than 16 characters once its whitespace is removed. That includes a whitespace-only value, which ends in a StringIndexOutOfBoundsException. Such short values should become the all-zero default SCN number instead, just as null or empty ones already do. This way one malformed entry no longer breaks the whole build of the coding data.

Today normalizeScnNumber in IsCodingDataEcu only falls back to SCN_NUMBER_DEFAULT for null or the empty string. Every other value has its whitespace stripped and then goes through substring(0, SCN_NUMBER_LENGTH). So "   " or "12345" throws, and the comment even documents this. The cause is that the guard checks the raw string, but substring works on the stripped one. I'll make the guard test the stripped length against SCN_NUMBER_LENGTH. The empty string and whitespace-only values are then covered by the same check. I'd rather do that than catch the exception or pad short values. Padding would invent digits, and a default is already the agreed meaning of "no full SCN number".

The comments above the scnVedoc loop and in the method need updating so they describe the new rule. The MScnDataBuilder and MScnDataBuilderBase versions have the same flaw, so I'll change them in step. A test should check that an entry with spaces is cut to "1234567890123456". It should also check that a whitespace-only entry becomes the default while list order is kept, and that an exactly-16-character value passes through unchanged.